The label in the text lambda is meant to appear in the semi-bold style, but the value handed to Text in its font-family position is a TextStyleValue rather than a FontFamily, so the intended typeface is not reliably applied. The label should render with the correct font family.

Right now the lambda builds a style with TextStyleBuilder.build(2131296270, null, 14), passes it through TextStyleMapper.map, and stores the result in semiBold as a TextStyleValue. It then passes semiBold to TextKt.Text two slots after the font size, where Compose expects a FontFamily. That type mismatch is the root of the problem. Since the mapper is being changed to produce a FontFamily, the local variable should be typed as androidx.compose.ui.text.font.FontFamily, and the now-unused text.TextStyleValue import should go. I'm keeping the mapper call in place rather than building a FontFamily inline, so the mapping stays in one spot.

The argument positions stay the same and no argument is added or dropped. Per the comment, the trailing masks (24576, 24576, 245614) must change whenever the set of supplied arguments changes, and that set does not change here, so I'm leaving them as they are. Any other callers of TextStyleMapper.map that still expect a TextStyleValue probably need a look. A test should check that the rendered label uses the font family returned by the mapper for that style resource.